On the user profile screen, two things go wrong. First, when the profile reloads and the list is rebuilt, the avatar row keeps the user and detail captured the first time it was built, so it can show stale profile data. Second, if the request to view contact info through ads fails, the error breaks the contact-request stream, and later taps stop working. The avatar should always reflect the current profile, and one failed contact request should not break later ones.

Right now `itemProfileAvatarViewModel` is a lazy property built from `model.first` and `model.second`. Lazy evaluation fixes those values on first access. `initProfileViewModel` destructures `model` into `user` and `detail` on every call and builds fresh view models for every other row, yet it reuses that one cached avatar instance. After `model` is reassigned on a refresh, the avatar row still points at the old data. I see no other use of the property in this file, though that still needs a quick check. The simplest fix is to drop the lazy property and build `ProfileViewModel(user, detail)` inline, like its neighbours. Reusing the instance buys nothing once the list is rebuilt, and updating it in place would need state-refresh logic the neighbouring rows do without.

In the `RequestContactByAds` pipeline, `ViewContactInfoAdsRequest(userId).request().loading(250)` runs inside `flatMap`. An error from that inner observable reaches the outer subscription and terminates it, so the event bus subscription dies after one failure. Adding `.catchError(true)` on the inner request should keep the outer stream alive. The `true` argument probably also surfaces the error to the user. I need to confirm that `catchError` swallows the error rather than rethrowing it, and that `ShowContactInfoDialog` is not posted on failure. A test should pin down two things. After `model` changes and the list is rebuilt, the avatar row reflects the new detail. After a failed contact request, a second `RequestContactByAds` event still triggers the request.